ARouterUtil has no unit tests. Nothing checks that each route opens the activity it should, or that opening user info sends a user who is not logged in to the login screen first. A wrong route path or a broken login check would go unnoticed until someone taps through the app. I want Robolectric tests for these routes, each running against a fresh application. I also want the texts on a rendered screen available to any test as data, not only printed by the start-up screen test, so later tests can assert on them.

The shared test helpers currently hold `idle()`, which runs the main looper through a span of its clock, and a helper that waits for worker threads. The only place that walks a screen's texts is a private `printTexts` in `StartApp`, and it only prints. To test ARouterUtil I need a Robolectric base that exposes the application, checks which activity was started, and can fake a logged-in user. The catch is ARouter: it keeps its context in static fields, and the app's start probably initializes it. Robolectric gives each test a new Application, so a router left over from the previous test would point at a dead context. I release it after every test with `ARouter.getInstance().destroy()`, calling `openDebug()` first because destroy is probably refused outside debug mode. The next App's start then sets the router up again.

`assertStarted` calls `idle()` before reading `nextStartedActivity`, because navigation may be posted to the main looper. Reading it also takes the intent off the list, so a chain of navigations can be checked one after another. For logging in, I write a phone number under `SPKeys.getUserInfoKey` with `SPUtils`, the same place the app keeps the logged-in user, so `isLogin` sees it.

I am moving the text walk here as `texts(view)`, which returns a list in layout order and skips views that are not shown. It keeps blank strings, so `StartApp` filters out blanks before printing, and its output stays as before. The tests should check that each `to…Activity` call starts its exact class, and that `toUserInfoActivity` starts `LoginActivity` before `login()` and `UserInfoActivity` after it.